The media picker callbacks log under the wrong tag: each one borrows the library's MediaPickerCallback name, so log output cannot be traced to the callback that wrote it. Each callback also hard-codes the "pref_last_used_media" preference key as a string literal. We want correct per-class log tags and one shared definition of that key, so that the callbacks cannot drift apart.

In MediaPickImageCallback, TAG is built from MediaPickerCallback.class.getSimpleName(), a library interface that this class does not even implement. It imports that interface only for the tag. The sibling callbacks (pick video, record video, pick media) copy the same pattern, so every log line carries one misleading tag. I will build TAG from the class itself and drop the unused import. onImagesChosen stores the first image's original path under the literal "pref_last_used_media", and the other callbacks repeat that literal. Whatever reads the value back probably uses the same string too, and that still needs a look.

I'd rather put the key on MediaManager as a public constant, PREF_KEY_LAST_USED_MEDIA_FILE, than add a new constants holder. MediaManager sits in the parent media package and is the natural owner. Every callback then references it. The constant's value has to stay "pref_last_used_media", or paths saved earlier will no longer be found. A test should check that picking an image stores its original path under that unchanged key, and that an empty list stores nothing.